The generated compare classes check the XA and XD attributes with == or !=. These attributes are not necessarily primitives, so two objects with equal XA or XD values can be judged different when the values are separate instances. The comparison results for these attributes then disagree with the actual data. XA and XD should be compared by value, including when a value is null, in every compare class.

In OtherPhysicalPackageCompare, the XA and XD blocks first return when only the right side is set. They then compare getXA() and getXD() on the two original objects with ==. A nested result is added only when that test passes. The existing comment notes that == compares values for primitive getters, but the same pattern appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more. If any of these getters return a wrapper or another object type, == compares identity. For Integer or Long that only works by accident inside the small cached range, so equal values can be reported as differing.

I will use java.util.Objects.equals in every place, and its negation where the code uses !=. It compares by value and handles null without a guard. It also still compiles if a getter does return a primitive, because the value gets autoboxed. Calling .equals on the left value directly would throw when that value is null, which is why I am not doing that. Each class keeps its own set/unset checks and branch structure. The comment in OtherPhysicalPackageCompare needs rewriting. A test should give both sides equal XA and XD values that are distinct instances outside the cache range and expect a match, then give them unequal values and expect none.